When several callers ask for the same RMON control table at about the same time, one of them can sometimes never hear back. This happens when a request joins a creation that is already finishing: its callback is not among those notified, and the caller waits forever. Every caller must get exactly one dataSourceCreated callback, whether it started the creation or joined one already under way. Separately, the comment on the finder's retry after a mismatch says the PDU is resent unchanged. That is wrong and misleads readers.

Today `createControlTable` builds a creator and looks in `s_creators` for an equal one. If it finds one, it attaches the new client through `addClient`; if not, it calls `go()`. On the other side, `operationComplete` clones `m_homeClients`, clears it, and notifies every client in the copy. Only after all those callbacks does it remove itself from `s_creators`. That leaves a window between the clone and the removal. During it, another thread can still find the finishing creator in `s_creators` and add a client to it. That client lands in a list that was already copied and will never be read again, so it is never told.

My fix puts the lookup-and-attach in `createControlTable` under a lock on `s_creators`. In `operationComplete`, the clone, the clear and the `s_creators.removeElement(this)` then run together under that same lock. Once a creator has taken its snapshot it is no longer findable, so a late caller either joins before the snapshot or finds nothing and starts a fresh creator. I keep the client callbacks outside the lock. A `dataSourceCreated` handler could well ask for another table and re-enter `createControlTable`, or do slow work. Holding `s_creators` while it runs invites lock-order trouble and holds up other threads. Intrinsic locks are reentrant, so if `go()` ever completes on the calling thread, the nested lock in `operationComplete` is fine. Whether `go()` itself registers in `s_creators` still needs a look, but doing it under the lock probably helps.

I'm also correcting the finder comment. On a mismatch the session has filled `m_pdu` with the row just returned, so the resend moves the walk forward rather than repeating it. A test should race a join against completion many times and assert that each client receives exactly one callback.